The serializer for the group pinned stories model still refers to its model type through the nested path FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel. The model types it works with are probably now standalone classes whose names join the parts with dollar signs, so the nested reference no longer resolves. Because of this, the serializer can fail to build or be registered against the wrong class. It should register, cast and write the model under the type name that actually exists, as its sibling serializers in this group do.

Today the serializer does three things with the model type. It registers itself with FbSerializerProvider in a static block, keyed on the class literal. In serialize it casts the incoming Object to that type. It declares that same type as the parameter of writeModel, which passes the model to the __JsonHelper with the wrap flag set to true. All three use the dotted nested name. If the model now lives as a flat class named FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel, none of these references resolve.

The fix is to spell the type the same way in all three places. I don't want a wrapper or an alias. The pinned-post, pending-post, pending-stories, nodes and page-reviews serializers are all getting the same renaming, and keeping them uniform makes the pattern easy to check. The helper call and its true argument stay unchanged. I still need to check that the helper's write signature takes the flat-named type. If it still expects the nested form, the call would not type-check and the helper needs the same rename. The other serializers in the project that are not among these also still need a look.

A test should confirm that loading the serializer class registers it for the flat-named model class. It should also confirm that serializing an instance yields one complete JSON object, and that passing an unrelated object throws ClassCastException at the cast, as the existing comment describes.